The API model classes in the api package, starting with ImportRef, rely on companion classes imported from the writer.data package to get at their serializers. The API types should be self-contained, with serializer lookup through `ImportRef.Companion.serializer()` working unchanged.

Today ImportRef's static Companion field is typed as ImportRef$Companion and imported from app.mellatix.writer.data. Each API model therefore depends on another package just to reach its serializer. The same pattern holds for VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, RoasterCount and AuthStartResult, so I am treating them as one job. I am not trying to move the whole writer.data package. I want each class to own a small nested static Companion whose serializer() returns the matching serializer's INSTANCE, here ImportRefSerializer.

The serial name stays app.mellatix.writer.data.ImportRef, and I record that in the Javadoc so the wire format keeps its current names. Still to check: ImportRefSerializer and its siblings need to exist in app.mellatix.api with an INSTANCE field, and any callers that name ImportRef$Companion directly need updating. A test should confirm that Companion.serializer() returns that INSTANCE and that its descriptor reports the old serial name.